The manifest-extension check for media items with no tracks strips the query and fragment through a separate string helper wrapper. I want this done with the standard Kotlin string functions directly. Detection of ".m3u8" and ".mpd" URLs must behave exactly as before.

When the track list is empty, `MediaItemFactory` cuts `mediaSpec.url` before the first '?' with `StringUtils.substringBefore`, then cuts that before the first '#' with `StringsKt.substringBefore`. It then tests whether the result ends with ".m3u8" or ".mpd", ignoring case. The same kind of wrapper calls are being moved onto `StringsKt` in the range-header parsing, the HLS playlist and subtitle code, and the codec renaming. I want all these helpers handled the same way, though some `StringUtils2.replace` calls in the codec renaming may stay for now.

I pass the missing-delimiter value explicitly. The '?' cut falls back to `mediaSpec.url` itself, and the '#' cut falls back to the query-stripped string. The wrapper probably returned the whole input when the delimiter was missing, so this should keep the result unchanged.

Tests should cover:
- "a/b.M3U8?x=1#t", which should count as a manifest
- a URL with neither '?' nor '#'
- a fragment that comes before '?', such as "a/b.mpd#f?x"
- a plain non-manifest URL, which should give false